The WeChat app ID is typed out separately in the WeChat callback activity and the login screen, and the two placeholders already differ. Login and share must register with the same ID. Also, after a share result comes back, the callback screen should close rather than linger.

Right now WXEntryActivity passes the literal "YOUR_WX_APP_ID" to createWXAPI and registerApp. LoginActivity passes "YOUR_WECHAT_APP_ID" instead. Once a real ID is filled in, one of these is easy to miss, and the login request and the callback would then register under different IDs. Rather than keep two literals in sync by hand, I'll define one top-level constant in the wxapi package, next to the entry activity, and have LoginActivity import it. A resource string or build config field would also work, but a plain Kotlin constant is the smallest step for two Kotlin callers. Other places that might hard-code the ID still need a look.

In the share-response branch, the activity shows the success toast on ERR_OK but never finishes, so a blank screen can stay on top. I'll call finish() at the end of that branch, so it runs for every share result and not only success. The toast is shown before finish(), so it should still appear.

While in LoginActivity, I'll widen the login map to HashMap<String, Any>, probably to match what initWxLogin expects. I'll also add the file-level suppression that file needs.

A test should check two things. First, both screens register the same ID. Second, the entry activity finishes after both a successful and a failed share response.